Two names in the game's message handler are misleading. The public constant for the download notification view tag has "View" misspelled, and the role-creation case stores a role name in a variable called roleId. Fix both names so the code reads correctly and isn't misunderstood.

The handler declares `DownloadNotificationVeiwTag = 200` next to `DownloadNotificationTag = 0`, and the typo makes the constant hard to search for or type correctly. In the `Notify_Role_Create` branch, the value comes from the bundle key "roleName" and goes to `onRoleCreate`, but it is held in a local named `roleId`. A reader could assume an ID is passed when it is actually a name. Renaming the local to `roleName` is purely cosmetic. It is scoped to the rest of the switch block, not just that case, so no later case may declare another `roleName`, and the value of 200 and the bundle key stay as they are.

The constant is public static, so renaming it has a wider reach. Any references in this class must use `DownloadNotificationViewTag`, and I still need to search the rest of the project for the old spelling. If none turn up, I won't keep a deprecated alias. No behaviour changes, so a compile check is enough.